The shared page base class calls a view-binding hook from its own view setup, so every page has to override it and remember to call super. That hides when views get bound and ties unrelated pages to one call order. Each page should bind its own views from its own setup. Pages that have a presenter should report their page-view parameters through the base class without repeating the same code. Pages also need a simple way to show an icon message and to reach the host's message bar. A misplaced doc comment should sit on the right method.

Right now BasePage.onViewCreated calls an empty protected bindSubviews(view) before it wires up hide-keyboard-on-touch-outside. Subclasses override that hook and chain to super. FeedbackAppealPage and AdvertFollowersPage do this, and so does BaseItemListPage, which looks up its list there. The hook is invisible from the page's own onViewCreated, so reading a page doesn't tell you when its fields get filled. I want to drop the hook from BasePage entirely. Each page then makes bindSubviews its own method and calls it right after super.onViewCreated. The Kotlin pages can make it private. BaseItemListPage keeps a public bindSubviews with a doc note saying each page calls it from onViewCreated. That means every BaseItemListPage subclass, and any other BasePage subclass that still overrides the hook, must now call it explicitly. Those that override BasePage's hook directly will no longer compile with override or @Override, which is useful because it flags each one, but BaseItemListPage subclasses that override its public bindSubviews still compile. I still need to go through all of them, so that no page is left with unbound views and a crash on first use.

The order changes slightly. Binding used to happen before setupHideKeyboardOnTouchOutside and now happens after it. That probably doesn't matter, because the keyboard setup only attaches to the root view, but it's worth a glance.

For page-view parameters, I'm adding a protected presenter() that returns null by default, and a public getPageParameters() that delegates to the presenter's getPageParameters when there is one and otherwise returns a fresh HashMap. I could have put an abstract method on every page, but most pages have nothing to report, so a null default with an empty map keeps them untouched. Callers always get a non-null map. Pages that already define their own getPageParameters need checking so they match the new public signature.

I'm also adding showMessageWithIcon(duration, textRes, iconRes) and getInstantMessageManager(). The first returns early when the page is finishing or callbacks is null, and otherwise builds the message with a duration and icon. The getter returns null while the page is detached, so callers must handle that. The doc comment "Shows a message that stays until its action is tapped" is currently stranded above the toast method's own comment. I'm moving it onto showInstantMessageWithAction, where it belongs.

Tests should check three things. getPageParameters should return an empty map with no presenter and the presenter's map with one. showMessageWithIcon should do nothing when callbacks is null. A list page and the two Kotlin pages should still have their views bound after onViewCreated.